The greeting methods in MiscDemo take a String[] parameter under misleading names like your_name, yet_another_name and a_different_name, though they never read it. I want these names made uniform and honest, matching the sibling demo classes, so readers stop expecting a name to be used.

In MiscDemo, sayHello, sayHelloAgain, sayHelloThird and sayHelloFourth each accept a String[] and only print "Hello". The parameter names suggest meaning the bodies never use. your_name implies a caller-supplied name, and the other two just vary for no reason. The comment above each method already says the arguments are ignored, so the names contradict the documentation. I am renaming all four parameters to args, the conventional name for a String[] that is passed through. I could drop the parameter altogether, but that changes every signature and breaks callers. A rename leaves the public API unchanged.

The same cleanup is going on in the sibling demo and helper classes, which get the same rename, so the project stays consistent. Because nothing reads the array, behaviour doesn't change. Null, an empty array and a filled array all still print the same line; the inline comment says so for null and an empty array. A test only needs to check that each method prints "Hello" for null and for a non-empty array.